The metadata response handler still belongs to the older configuration manager. It cannot be driven by the manager that now downloads the URL list, so responses from that download are never parsed or stored, and failures never close out the refresh round. The class also does not compile as written, because its constructor calls the parent constructor last, and its string-decoding helper fails on an empty input. The handler should work with the new manager. A handled, malformed or rejected response should count as a finished, failed request, so the round can complete and be marked outdated.

ResponseHandlerRunnable keeps a reference typed as ConfigManager2 and reads interceptor, parseOptions and store from it. On every early exit it calls ConfigManager2.access$300(outer, false). That accessor name is unclear and is not something I want to depend on. The new ConfigManager has the same interceptor, parseOptions, store and TAG members, plus a package-visible finishRequest(boolean). ResponseCallback already builds the runnable with task.manager, which is a ConfigManager. So the fix is to retype the field and the constructor parameter to ConfigManager and to call outer.finishRequest(false) directly. I am not adding an adapter to ConfigManager2, because the request counting (requests, failed) lives in the new manager. Going through the old class would never decrement the new counter, and the round would stay open.

Two local defects also need fixing. The constructor assigns its fields and then calls super(), which Java rejects. I drop the explicit call and rely on the implicit no-arg one, which probably exists on BaseRunnable; that needs checking. The decode helper uses do/while, so an empty input indexes chars[0] and throws. A plain while loop leaves the per-character transform unchanged for non-empty input and returns an empty string for empty input. I am not touching the string table itself.

Log tags switch to ConfigManager.TAG. The success path still reads the header and passes the parsed data to store.update with an UpdateCallback. That callback probably also reports completion through the old manager, so it needs a look. Tests should pin down three cases: an interceptor that handles the response yields exactly one finishRequest(false) and no store update; a malformed body does the same through the JSONException branch; and with one URL, the round ends outdated. A small check that decode accepts an empty string is also worth adding.